OrderGeneralBinding drives its view stub through short, unclear calls (i(), g(), D(), k()). This makes it hard to see when presenter and viewModel are passed to the inflated layout. It should use the readable stub and binding API that the related binding classes use, so it is easier to maintain.

Right now executeBindings passes values on only after the stub has inflated. When the 0x6 bits are set it gives the presenter to the stub's binding under id 58. When the 0x5 bits are set it gives viewModel under id 96. After that, on every pass where the inner binding exists, it runs that binding's pending bindings. The logic is fine. The trouble is the names. i(), g(), D() and k() say nothing, and the sibling bindings are moving to isInflated, getBinding, setVariable and executePendingBindings. These short calls probably match those methods one to one, so I will swap the names only. The dirty-flag masks, the variable ids and the order of the checks stay as they are.

One detail stays as it is. Values set before inflation are not sent again later by this method. I should check that nothing else in the project still relies on the short names. A test should pin down three things. Before inflation, no variable is passed on. After inflation, ids 58 and 96 get the presenter and the viewModel when their bits are set. The inner binding runs on every pass once it exists.